The order-cancel fragment, like its neighbouring query and trading fragments, reaches straight into the generated R class for layouts, view ids, colours and drawables. It reads themed colours through a skin-manager call chain with unclear one-letter names that tell a reader nothing. This makes the screen hard to read, review and maintain. We want these fragments to get their resources through the project's grouped, readable resource access and the skin manager's plainly named API. The screen must behave exactly as before: same layout, same tick-box icons, same themed colours and same button handling.

Today this fragment imports com.sellalia.R and uses it everywhere. It inflates qlgf_fragment_cancel and builds the adapter over qlgf_item_listview_cancel. It looks up tv_name, tv_all, tv_more, ll_group, lhsv, lv_query, rl_buffer and iv_select, picks ql_btn_select or ql_btn_noselect for the tick box, and compares v.getId() against tv_all and tv_more in onClick. The themed colours ql_divider and ql_text_main come from cn.seldato.skin.manager.d.b_2.b().a(...). It is unclear what b_2, b() or a() mean. A reader can only guess from the argument that it returns a skinned colour int.

Other fragments in the same module are being moved off R. OrderQqFragment, BaseOrderQueryFragment and DishFragment now import grouped holders under com.sellalia.AppResources: ColorResources, LayoutResources, ViewIdResources, DrawableIconResources and so on. They call SkinManager.getInstance().getColor(...) or getColorStateList(...) from cn.seldato.skin.manager.loader. This fragment should follow the same pattern, so the module reads one way throughout. Keeping R here while its siblings move would leave two conventions side by side for the same resources.

I'll replace the single R import with the four holders this file needs. There are no strings or background drawables here, so those holders aren't needed. Every layout, id, colour and drawable reference moves to the matching holder, keeping the same resource name. Each of the three skinned colour lookups moves to SkinManager.getInstance().getColor(...). Those are the divider background in initView, the name text colour, and the per-cell text colour inside convert. The text_gray lookup for the header cells in loadColumns goes through ContextCompat.getColor with the context. It changes only its resource reference and stays unskinned, as it is today. I don't want to quietly change theming behaviour in a change meant to be behaviour-neutral.

I considered two alternatives. One is a local helper in this fragment wrapping the skin call. The other is keeping R for ids and only swapping colours. Both would diverge from what the sibling files are doing, so I'm mirroring their form exactly.

The edge cases are about id semantics. onClick uses an if/else chain rather than a switch. It therefore doesn't need compile-time constants, and it works whether or not the holder fields are final constants. The ids in the holders have to be the same values the inflated layouts carry. Otherwise findViewById returns null and the TextView, LinearLayout, ListView and RelativeLayout fields fail at first use. I still need a look at how the holders are defined to confirm they resolve to the same resources. The same applies to iv_select being found through holder.findView, and to registerScrollView getting the row's lhsv. If it gets a wrong id, rows would stop scrolling in step with the header.

Beyond this file, any other class in the module still importing com.sellalia.R for these names needs the same treatment. It's also worth a check that nothing else calls the old skin-manager chain once the siblings are converted. To test, I'd open the cancel screen and check that the list inflates and that header and row cells line up at a fifth of the screen width. Scrolling one row should move the others. Pressing tv_more once should show the tick boxes and pressing it again should send cancels for the ticked orders, and tv_all should still trigger cancelling all orders. The divider and main text colours should follow the active skin when it changes, and the header cells should stay gray.